Several helper signatures in Perks spell out fully qualified Minecraft types inline, such as the attribute type in attr and the effect type in fx. This makes them noisy and inconsistent with the rest of the file. Tidy them to use plain imported names without changing behaviour.

In Perks, attr takes its attribute as net.minecraft.world.entity.ai.attributes.Attribute, and fx takes its effect as net.minecraft.world.effect.MobEffect. The file already uses short names elsewhere, such as AttributeInstance, AttributeModifier and MobEffectInstance. The inline qualifications are clutter that makes the signatures harder to scan. The same cleanup is happening in ItemUtil, PData and Abilities, so this file should match.

I'll switch both parameters to the simple names Attribute and MobEffect. That only compiles if both types are imported. The file probably already imports their siblings from the same packages, but I still need to check the import block and add whatever is missing. I also need to make sure nothing else in Perks uses a different class with either of those simple names. Nothing at runtime changes: the same types get resolved, and the method bodies stay as they are. A clean compile is therefore the real check, with existing perk behaviour left unchanged.